When a user resizes an app widget on the workspace, the new span is saved, but the widget itself is never told its new size. It keeps drawing its layout for the old dimensions. Resizing should report the new size to the app widget, so its provider can lay itself out for the space it now occupies.

Today the resize frame's commit path writes the new SPANX and SPANY to the favorites table through CONTENT_URI_NO_NOTIFICATION, and that is all. The hosted view never learns its new dimensions, so the provider keeps drawing for the original span. The fix belongs at the end of that same commit, right after the database update. When the resized view is an AppWidgetHostView, I compute the size in dp from info.spanX and info.spanY times the cell layout's cell width and height, divided by display density. I pass that value as both the minimum and the maximum to updateAppWidgetSize. Other resizable views are left alone by the instanceof check. Any gaps between cells are probably ignored by this calculation, which is acceptable for a minimum-size hint.

The existing Notes widget test needs more work. It should bind an extra screen and move to the last page so the widget lands on a usable page. It should assert the stronger LauncherAppWidgetHostView type. It should then drag the resize frame's BOTTOM edge down by one cell and check that the stored rectangle becomes 0,0,2,2. Finally, it should read the widget's options through AppWidgetManager and confirm that OPTION_APPWIDGET_MIN_HEIGHT is now positive, which proves the size reached the framework.